In the parser, the cart-total code in two places uses local names that say the wrong thing. The unit price is held in `netProState`, and the parsed integer quantity is held in `quantityStr`, which sounds like a string. The variant reversal helper returns its reversed copy through a variable called `jsonArray1`. Anyone reading or reviewing the price arithmetic has to decode these names first. The names should describe what each value actually is: a unit price, a unit count, a reversed array. Parsing behaviour and the computed totals must not change.

Two cart-parsing blocks in this file work the same way. Each reads `primeprice` or `productPrice`, choosing by `HomePage.isprime` at parse time. Each parses that price and `productQuantity` with `Integer.parseInt` and adds their product to `total_price` before reading `productId`. The price goes into an int called `netProState` and the quantity into an int called `quantityStr`. Neither name fits. The first holds no state, and the second holds a number, not a string. The `Str` suffix is especially misleading here because a `quantity` string sits right next to it. A reader can easily think the string is being multiplied.

I want the names to state the role each value plays in the sum. `unitPrice` and `units` do that, and the line `total_price + (unitPrice * units)` then reads as what it computes. I considered names tied to the JSON keys, such as `primePriceValue`, but the same variable holds either the prime or the regular price depending on the branch. A key-based name would be wrong half the time. `unitPrice` is accurate for both branches.

The variant helper `parseVariant` builds a new `JSONArray` by walking the input from the end and returns it. Its comment already says it copies entries in reverse order, so `reversed` matches that comment better than `jsonArray1`. I leave its loop bounds, the unused `VariantModel`, and its exception handling exactly as they are. This is a naming pass only, and mixing in logic edits would make it harder to check.

Both cart blocks need the same rename so they stay parallel, since the second block's comment already refers back to the first ("Same int sum as the cart"). Each block has four assignments, and both branches of the `if` must change together. The existing comments talk about price, quantity and the row total rather than the old variable names, so they still read correctly. These are method locals, so no other file can refer to them. The int types, the `HomePage.isprime` check, the ordering relative to `getString("productId")` and the `JSONException | NumberFormatException` catch all stay the same.

Since nothing should behave differently, tests should confirm equivalence. For both cart parsers:
- With `primeprice` "90" and `productQuantity` "2" and prime on, the total is 180; the non-prime path uses `productPrice` instead.
- An entry with a non-numeric price such as "99.50" is left out of both the list and the total.
- An entry missing `productId` is dropped from the list but still counted in the total, as the comments describe.

For `parseVariant`, the test should check that the returned array holds the input entries in reverse order and that the input array is not modified.